When I pull to refresh the home page, topics published since the last load do not show up at the top of the first tab. A refresh should put the newest topics first, ahead of the banner, the entries and the topics already listed. A pull with a refused token must still sign the user out and show the load-failure toast.

A pull on the home page calls `onRefresh(true)` and requests `recommend/index` again. The existing test only covers the failure path: a stale token signs the user out and the toast reads "加载失败，请稍后重试". Nothing checks what a successful pull does with topics the server returns that are newer than the ones on screen. My guess is that the refreshed result is dropped, or merged in a way that leaves new topics below or outside the current list. I still need to confirm that in the pull handler and in the page data held by `HomeTopicListPageAdapter`.

I want new topics (judged by `update_time`) at the head of page "0"'s topic data, rendered before the banner and entries rows. The existing topics should keep their order after them, and topics the page already holds should not be duplicated. I am extending the existing test rather than adding a new one. It adds topic "1399" with an `update_time` a minute in the future and pulls. It then waits until the adapter's first topic is "1399" and asserts the first six ids: "1399", banner, entries, "1310", "1311", "1300". Because the test now makes one extra pull, the stale-token wait becomes four hits on `recommend/index`, and the sign-out and toast assertions stay the same.